Searches that combine several conditions return the wrong documents. A hit on any one condition counts as a hit, when a document should have to meet all of them. Negated conditions add documents instead of removing them. Range searches miss documents that sit exactly on either limit. Results must match what the user asked for.

In evaluateQuery, each query item that applies to this source produces a set r. That set is merged into result with addAll, so the items are combined as a union. At the end, pos, which by its use holds the excluded documents, is also merged in with addAll, so excluded documents end up in the answer. Both merges are wrong. Combining items should intersect, and pos should be subtracted with removeAll. I type result and r as DVT_IndexRankingSet so that intersect is available, probably keeping whatever ranking those sets carry. The method still returns a DVT_Set. I should confirm that every branch that assigns r yields that type.

Range items of case 9, which set stype to 4, have a second problem. The index lookup leaves out both limits, but the views' ranges are meant to include them. So I widen longs[0] down by one and longs[1] up by one before the lookup. I still need to check what happens when a bound is at the extreme of the long range.

Tests should pin down three things. Two terms return only the documents that contain both. A negated term removes its documents. A range returns documents lying exactly on either limit.